The logged-in start test no longer reflects a real returning user. When the app starts already signed in, the Files tab's backup check asks for storage permission. The system permission dialog then takes the tap the test means for a tab, so the test fails or drifts. The test should model a user who already granted storage on an earlier start.

LoggedInStartTest sets up a returning user: it sets the PIN with Accounts.setPin, clears the in-memory PIN through LoginManager.savePin(""), and marks the app as already started with saveAlreadyStarted. It then serves binds and launches the main activity. What it does not set up is storage permission. Under Robolectric, the application holds no runtime permissions unless the test grants them. So the Files tab's backup check probably sees storage as denied and asks for it, and the request activity gets the tap the test meant for a tab.

I'd rather grant the permissions in the test than stub out the backup check or change the tab flow. The scenario really is a user who answered the prompt earlier, and the production request path should stay as it is. Using shadowOf on RuntimeEnvironment.getApplication() with grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE matches that. The grant has to happen before AndroidHost.start. The test should then pin down that the tab tap lands on the tab and that no permission request comes up.